The view-binding classes for the Wi-Fi boost list's item view holders look up their views through an unclearly named helper, Utils.a. They also never release their bound fields. Nothing can clear the bindings when a holder is recycled or torn down, so the views stay referenced. The binding should use the standard ButterKnife lookup and should support unbinding properly, as the other binding classes do.

Right now the BoostItemViewHolder binding sets four fields through Utils.a: mIvProcessIcon, mTvItemProcessName, mCbProcess and mTvItemProcessSize. Each call takes a source view, an id, a description string and a type class. The class implements Unbinder, but it has no unbind body, so nothing ever nulls those fields or this.target. The sibling bindings are being moved to Utils.findRequiredViewAsType for the same pattern, so I'll use that call here with the same ids, field descriptions and classes. Only the method changes. The title holder's binding and WifiBoostActivity's binding get the same treatment. Further bindings, such as WifiSecurityActivity's, get it too. Whether the unclear helpers like Utils.a are still referenced anywhere after this probably needs a look.

For unbind, I'll follow the shape the other bindings use. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I set this.target to null and null each of the four fields. That makes a second unbind fail loudly instead of passing quietly. A test should bind against a layout holding all four ids and check that each field is set. It should then call unbind and check that all four fields are null. Finally it should check that a second unbind throws IllegalStateException.